The exit-confirm screen of the real-name check no longer builds against the shared dialog and event code. That code now exposes its dialog types, shown flags, event calls and state-restore hook in a different shape. This screen should compile again and behave exactly as before: continuing reopens the check with its listeners, and leaving marks the user as unauthenticated unless auth mode is closed. The other policy dialogs need the same update.

Today the builder gets its type from the `DialogEnum.exitConfirm` property. It overrides `restoreState` with a non-null `Bundle`. It clears the check dialog's flag with `DialogEnum.realNameAuth.setShown(false)`, and it records the user property through `EwEventSDK.eventPlatform.setUserProperty`. The shared code now offers accessor-style getters such as `getExitConfirm()` and `getRealNameAuth()`, a `shown` property, and `EwEventSDK` calls made directly rather than through `eventPlatform`. Its `restoreState` now probably takes a nullable `Bundle`. A Kotlin override must match that nullability exactly, or it stops being an override, so the parameter type has to change too.

I could add compatibility properties to `DialogEnum` and `EwEventSDK` so old callers keep working. But `HealthTipsDialog`, `NetworkErrorDialog`, `PolicyExitConfirmDialog` and the real-name dialog are moving to the new calls anyway. A second way in would only drift, so I update the call sites instead.

The behaviour must not shift:
- `restoreState` still reads the `AuthModeCallback` from `args[2]`, whatever the bundle is, including when it is null.
- On the continue path, the `realNameAuth` shown flag is cleared before the fragment is rebuilt with the carried-over listeners.
- On the exit path, `auth_mode` is set to `UnAuth` only when `CloseAuthMode` is false. Then `onStart` runs, the args are filled with null, and the shown flag is cleared.

Tests should cover:
- Restoring with a null bundle reattaches the listener.
- Exiting with `CloseAuthMode` true skips the user property.
- After exit, a later restore finds no listeners.